The alarm-scheduling helper in BoostConfig names its time argument `afterMills`, which reads as a delay. It is really an absolute wall-clock trigger time passed to an RTC alarm. The name should say what callers must pass, so nobody schedules alarms near the epoch by passing a plain delay.

`scheduleAlarm` builds a PendingIntent to ConfigInfoReceiver, cancels any earlier one, and then calls `am.set(AlarmManager.RTC, afterMills, pi)`. The comment above that call already says RTC takes an absolute time such as System.currentTimeMillis() + 60000, not a delay. The parameter name `afterMills` says the opposite, and it is also misspelled. A subclass author who trusts the name would pass something like 60000, and the alarm would count as already past and fire at once. I am renaming the parameter to `triggerAtMillis`, which matches the value's meaning and Android's own naming for RTC.

I keep the absolute semantics rather than adding currentTimeMillis inside the method. Changing the contract would silently break callers that already pass absolute times. The rename alone changes no behaviour. Still, I should check the subclasses that call `scheduleAlarm` to confirm they pass currentTimeMillis-based values. This cleanup matches the other renames going in with it, such as `init2` becoming `init`. A test could check that a scheduled alarm's trigger time equals the value passed in, unchanged.